The connection class for the CAP service has several failures that pass silently or half-succeed. If the service URL is malformed or the service lookup fails, the constructor only prints a stack trace and leaves an unusable object, which fails later, for example in ping. Loading XML from a file drops every line break, so text on adjacent lines runs together, and the file is not reliably closed. The cog-listing and my-cog lookups can return a truncated fragment such as "<cogs>\n" instead of signalling failure. Setup failures should surface immediately, file contents should keep their line structure, and failed lookups should consistently return null.

Right now the constructor catches MalformedURLException and ServiceException and only calls printStackTrace, so construction appears to succeed while the cap stub stays null. A comment in ping already admits the consequence: ping catches only RemoteException, so a null cap throws out of it as an unchecked exception well away from the real cause. I want construction to fail at the point of failure. A bad URL is a bad argument, so I wrap it in IllegalArgumentException. A failed service lookup is a state or environment problem, so I wrap it in IllegalStateException. Both are unchecked, so existing callers still compile. I am not adding null checks on cap in every method. Once construction fails fast, a null cap can no longer reach ping, and the ping comment and the constructor's javadoc need updating to match.

The file-reading method opens a FileReader and wraps it in a BufferedReader that is never closed in the code I can follow. It also appends each readLine result with no separator, even though readLine strips terminators, so the two lines "a" and "b" become "ab". I am moving both readers into a try-with-resources block so they close on every path, and appending "\n" after each line. One edge case follows from this: every line, including the last one, ends with a newline, even if the file had no final terminator. For XML that is harmless. The catch clauses after this try still need a look to confirm they cover the IOException that close can now throw. They probably do already, because readLine throws IOException too.

In the getCogs path, cogsXML is set to "<cogs>\n" before cogSet.length is read. If cogSet is null, the NullPointerException lands in the generic catch and the partial string is returned. getMyCog behaves the same way: "<cog>\n" is assigned before cog.getId() dereferences a possibly null cog. A caller cannot tell that fragment from real data. The simplest fix is to set the result to null inside the catch, so a null result and a thrown call both return null, matching what a failed call already returned. I could check for null before building the string, but clearing the result in the catch also covers failures partway through the loop. The comments describing the old partial results need to be rewritten.

Any caller that relied on the constructor never throwing, or that parsed the partial "<cogs>" output, should be checked. That is probably rare, since the partial output was never valid XML.

Tests should check the following. A malformed URL in the constructor throws IllegalArgumentException, with the MalformedURLException as its cause. A two-line file reads back as "a\nb\n". getCogs and getMyCog return null, not a fragment, when the stub returns null. The last two probably need a substitutable stub.